When the log screen is already open on the error log and the profile error log is then requested, the existing screen comes to the front but still shows the error log. Its title and menu entries are also stale. Users end up reading the wrong log. The screen should switch to the requested log, with the matching title and menu. The log text should also render as-is.

Today onNewIntent only calls loadLogFile again. logFileType was set when the activity was first created, and nothing reads it again from the new intent. So the reload picks the latest file of the old type, and the text_header_1 title stays as it was. The toolbar menu, which probably depends on the log type (for example "Share all profiles"), also stays as built for the old type. To fix this, I read LOG_FILE_TYPE from the incoming intent, set the header to screen_title_profile_error_log_file or screen_title_error_log_file, call invalidateOptionsMenu, and then load. The existing finish() path stays in place for when no log file is found.

While here, I switch webView.loadData to loadDataWithBaseURL with a null base URL. loadData probably treats characters such as '#' or '%' in the log HTML as URL syntax. The literal variant avoids that. The test then reads lastLoadDataWithBaseURL. It should open the error log screen and deliver a profile error intent to the same instance. Then it should check three things: the HTML contains the profile loader message, the header shows the profile error title, and the visible menu entries are correct.